The continuation classes speak through homemade aliases and wrapper objects: Completion, OneArgFunction, TwoArgFunction, UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. All of them only rename Kotlin's own Continuation, Function1/Function2, Unit and the suspended marker. This indirection makes the coroutine machinery harder to read. It also hides that these are standard types. The classes should use Kotlin's types directly, with behaviour unchanged.

Right now MigrateKeysContinuation takes a Completion?, implements OneArgFunction, and casts its completion to Completion in invoke. It passes UnitValue.INSTANCE into invokeSuspend and uses it as its unit value for type 0. Completion is just Continuation<Any?>, and OneArgFunction is Function1<Any?, Any?>. UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED only wrap Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could keep the aliases and simply point them at something else, but that keeps the extra names around for no gain. Instead I write Continuation<Any?>, Function1 and Unit in place, import Continuation here, and then delete the aliases and the two wrapper objects from the shared support file.

Other files change with this one. ResultWrapContinuation, MigrateAllContinuation (a Function2), RetryHandler, ContinuationBase, SuspendLambdaBase, CatchAction and ResultSupport.invokeHandler all use these names too. SuspendTask stays as an alias, now written as Function1<Any?, Any?>. The rest of the project probably still needs a search for leftover uses before the wrappers go. Since Unit and COROUTINE_SUSPENDED are the same objects either way, the `!==` suspension checks behave as before. A test should run a migration of each type and confirm the keys are still deleted, the task still runs, and the result still reaches the completion.